The bank pager in the add-bank flow still uses the old bank-type dispatcher and callback. The other bank screens are moving to the shared region dispatcher in the payment utilities. This adapter should use the same dispatcher so that region-specific hints stay consistent and the old helper can be dropped.

Today, for each page, BankPagerAdapter sets the title and description from the type string. It then calls BankTypeDispatcher.dispatch from the helpers.payment package with a BankTypeCallback whose handlers (onGB and others) set mPagerHint to a region-specific string. AddBankDetailsActivity now calls RegionDispatcher.dispatch from com.welbebex.core.utils.payment with a RegionActionHandler. So this adapter is probably the last place still tied to the old class. I will swap the import for the payment RegionDispatcher and pass a RegionActionHandler, leaving the override bodies as they are.

There are several classes named RegionDispatcher, including one under backevent, so I have to import the payment one specifically. I still need to check that RegionActionHandler declares onGB and every other callback this adapter overrides, with the same signatures. Otherwise the @Override annotations will fail to compile. A useful test would check that each known bank type still produces the matching hint, for example that a GB type shows bank_hint_gb.